When a headset-jack card reader is plugged in and the F2f swiper probe (mode 0 or 3001) cannot get a controller or hits an exception, the detection overlay stays up forever and no result is reported. The probe should always finish: a missing controller or a thrown error must be reported as "no reader" so the UI recovers.

In the mode 0/3001 branch, the code asks MyF2fEmvswipeLister for an F2f swiper and then immediately calls getKSN() on cSwiperController. This happens before the null check that follows it. If the controller is null, that call throws, and the catch block resets "swiper_mode" to 0 without posting any handler message. The comment there already admits that the overlay stays and no toast appears. Even without the throw, the null-check branch has no else, so a missing controller ends silently. Inside the non-null branch, the controller is deleted regardless of the KSN, and the KSN result decides which message goes to the handler.

My fix is to move the getKSN() read inside the null check. I'll add an else that sends message 0, since the existing comment says an empty KSN already counts as no reader, and a missing controller is the same outcome. The catch block also sends message 0 after it resets the mode, and I'll update its comment. I'm not just relying on the catch, because the null case is expected and should be handled plainly. A test should cover three cases: a null controller, getKSN throwing, and a valid KSN. Each should produce exactly one handler message, and the failure cases should reset the mode to 0.